The zoom picker listener calls methods on the camera activity and on the camera holder singleton under names those classes no longer provide. That covers the singleton accessor, the zoom-hide timer, the flash check and the zoom call. As a result the listener no longer builds alongside the rest of the camera code. It should call the current methods so that picker taps and item changes work as before. They should still zoom, reset the hide timer, close panels and the settings toggle, and show the flash button on the back camera.

Today the listener has two entry points, and both follow the same pattern. When the activity is not busy and not taking a picture, it reschedules hiding the zoom control and hides all panels. It unchecks the settings toggle and shows the flash button if flash is usable on the back camera. Then it drives zoom. State 0 zooms to zoomMax. State 1 zooms to 0. Any other state clears zoomIndex to -1, and if a smooth zoom is running (zoom state 1) it marks it stopping (2) and stops the hardware smooth zoom. onItemChanged zooms to the chosen index and does the same panel, toggle and flash housekeeping. The activity and CameraHolder have moved to other method names, so several of these calls now point at something that does not exist.

I am keeping the logic and only retargeting the calls. CameraHolder.instance() becomes getInstance(), scheduleZoomHide becomes restartTimerTask, and isFlashSupported becomes canUseFlash. All three zoom calls go to takePictureWithMode. That name is unclear for a zoom action, but the scale listener and the zoom-change listener now route their zoom values through it as well. I still need to confirm it really applies a zoom index and does not start a capture. Rewriting the branching to fit the new names seems wrong. The state machine around zoomIndex and the zoom state is shared with the zoom-change listener, and it should stay exactly as it is.

A test should pin down the behaviour that must not change. Taps are ignored while busy or taking a picture. State 0 moves toward the maximum zoom, and state 1 moves to 0. Any other state cancels a running smooth zoom and leaves it in the stopping state. The flash button appears only when flash is usable and the back camera is active.